The USB card reader reports its state backwards: isReading() says true when no session is active, and the APDU reader has the same problem. A start call that bails out early, for example when USB is not connected, still changes the reader's keep-reading state. Turning auto scan back on can also lose the board's reply that the reading task needs. Callers need an accurate reading state and reliable restarts.

Today isReading() returns finished, which is the opposite of what its name says. Any caller that checks it before starting or stopping a session gets the wrong answer. I flip it to !finished and do the same in the APDU reader so both readers agree. I also need to look at callers that may have been written around the inverted value. In startReading, keepReading = true is set before the Constant.OPEN_USB check and the other early return. A call that never starts a session still changes that flag, and notifyReadState depends on it. I move the assignment to sit just after finished = false, so only a session that really starts changes it.

In the method that writes CMD_CloseAutoScan, usbReadMsg(64) runs after the branch no matter which command was sent. On the open path that read probably swallows the reply the reading task is waiting for. I keep the drain only after the close command. Tests should pin down that isReading() is true during a session and false after it ends. They should also check that an early return with USB off leaves keepReading unchanged, and that reopening auto scan does no extra read.